The test suite has two tap helpers. The one in LivesActivityTest idles the main looper before and after the click, and the one in TestSupport resets ButterKnife's debounce flag. Tests that tap through one of them can miss what the other handles. I want a single tap helper that does both, so that every test's taps behave alike and reliably.

Right now LivesActivityTest has its own static click(View). It idles the main looper, calls performClick, then idles again. Several other test classes use it, some through a static import and ConfirmLivePublishFragmentTest directly. TestSupport.click sets DebouncingOnClickListener's enabled field back to true, so a click is not swallowed after a test has dropped ButterKnife's posted runnable. It does not idle first, though, so a previous tap's work may still be pending. That mismatch makes taps behave differently depending on which helper a test picks.

I'll add the leading idle to TestSupport.click and update its doc comment. Then I'll delete the LivesActivityTest copy and point its callers at TestSupport.click. That means the static import in LivesActivityTest itself, the two other classes that import it, and ConfirmLivePublishFragmentTest's wrapper. I'd rather widen the shared helper than keep two. The tests that rely on the pre-click idle should still pass, and taps that come right after a test's earlier ButterKnife clicks should register.